On a device that reports no Android ID, the SDK's default request headers end up with a null "androidId". Once the SDK has initialised, every header should still be there: "androidId" should fall back to the placeholder "unknown", and the other headers, such as "channel", should keep their normal values.

In AccessHttpService, header setup reads Settings.Secure.ANDROID_ID inside a try block and then puts that value straight into the headers map as "androidId". When the secure setting has no value, the read returns null. That null becomes the header value, and callers such as getData("androidId") get null back. I can probably see this happen in both copies of the service, because each puts androidId into the map right after the try. The fix is to fall back to the existing DEFAULT_DEVICE_ID whenever androidId is null, in both copies. That is better than skipping the header, because callers expect the key to be present.

Headers are filled in at init and may be read from other threads. I'll also make getData, getUDID and getIMEI synchronized for consistency. Whether the writer holds the same lock still needs a look.

For the test, I'll clear ANDROID_ID through Android's Settings.Secure.putString, run the normal onCreateAndAgree flow, and assert that getData("androidId") returns "unknown". I'll also assert that "channel" is still "fastaccess".